The tickets tests only cover tickets in isolation. Nothing checks that a ticket booked while signed in turns up in both the upcoming and the all-tickets lists with the right route, times, price and duration. Tracking is also untested end to end. Ticking the track box should start the alarm service aimed at the last station that has coordinates and show a "tracking" notification. The ticket row should be marked as tracked, and unticking should undo all of this. Coming near that station should sound the alarm and show a dialog, and the notification's action should stop the service. These tests would catch regressions in the core travel feature.

Today the test class has helpers to open the tickets list, find a row by ticket number, open a ticket's details, tick the track box and wait for the toast, fake a GPS fix, and grant location permission. The row lookup just checks whether a row's texts contain a given string. So it works for any shown text, such as a station name, and not only for a ticket number. I'll rename the parameter and rewrite the doc comments to say so. That lets the new tests find the booked ticket by its destination, which is easier to know ahead of time than the ticket number.

The main gap is that no test books a ticket first. I'll add a `booked(user, to)` helper. It starts the app, registers and signs in a fresh user, searches Podgorica to the destination on a fixed day, takes the first departure and fills in one passenger. Then it books and restarts the app, so the lists load from a clean start. For the day I'll use today plus eight days, so these bookings don't use up seats that other tests count on. I'll also give each test its own username so registrations don't collide.

Tracking can't be checked through the toast helper, because what matters is the service intent. I'll add `tick`, which clicks the box and then polls `getNextStartedService` until an intent shows up. The Cetinje route matters here because AS Cetinje itself has no coordinates. The intent's `last_station_latitude` and `last_station_longitude` should then be 42.4415 and 19.2418, the last station on the route that has coordinates. I'll then build `MyAlarmService` with that intent and check that the notification title is `tracking_ticket`. I'll also check that the row is marked in both lists. For the mark I'll read the row background's created-from resource id and compare it with `R.drawable.listview_border`. Unticking must clear the box and record a stopped `MyAlarmService`. Once the controller is destroyed, there should be no notifications and no mark left.

The existing `locate` sets the fix time to `System.currentTimeMillis()`. The service probably throttles fixes by elapsed realtime, taking one at most every two minutes. Back-to-back fixes would then be dropped. So I'll keep a static nanosecond counter and move each fix ten minutes past the last one through `setElapsedRealtimeNanos`. That keeps every simulated fix past the throttle without having to advance the clock.

For the alarm test, Robolectric's media player needs the default alarm URI registered, with a 60-second duration. The ring stream also needs a nonzero volume, or the service may stay quiet. A fix at Podgorica should leave `alarm.r` null. A fix about 900 m from Kotor should make it play and raise an alert dialog titled `last_station`. Firing the first notification action should go through SplashActivity to MainActivity with the action "dismiss", and the service should be recorded as stopped. I capture the foreground notification before locating, so it's the one the user actually sees.

One more test covers the listing itself. It compares the first eleven texts of the Kotor row under upcoming with the expected values, and checks that the all-tickets tab shows the same row. The expected values are the stations, the arrow, 07:00 and 09:15 on the formatted day, 8.70EUR, "2h 15min", Blue Line and the ticket-number label. These expectations depend on seed timetable data, which I should double-check before relying on them.